The user module's Koin registrations build every repository, interactor and presenter inline, with lambdas like `UserRepository(get(),get(),get(),get(),get(),get())`. Nothing in the module says which dependency fills which constructor parameter. A constructor change can then break at runtime or quietly resolve the wrong binding. The rest of the DI setup is moving toward named, reusable factory definitions that spell out their dependencies. The user module should follow the same pattern, so each binding's construction is explicit, typed and defined in one place that other modules can reuse.

Today `UserModuleDefinition` registers each binding with an inline lambda full of untyped `get()` calls. These cover `SearchUserRepository` with four, `UserProfileRepository` with three, the interactors with one each, `AIUserPresenter` with four, and `IUserRepository`, which is backed by `UserRepository` and takes six. The comment even admits that each `get()` is matched to a constructor parameter by type. That is the weakness: the module depends on type inference against constructor order, and this file gives nothing to check that against. Elsewhere, presenter factories like `PoweredByUserListPresenterFactory` are being rewritten as Koin `Definition<T>` values. Those take typed `get<IPowerMediasInteractor>()` calls and destructure parameters such as the view.

I'll follow the same pattern. I'll replace each inline lambda with `factory<T>(definition = ...)` pointing at a named definition. Those are `SearchUserRepositoryFactory`, `UserProfileRepositoryFactory`, `UserProfileInteractorFactory`, `UserListInteractorFactory`, `AIUserViewInteractorFactory`, `AIUserPresenterFactory`, `UserRepositoryFactory` and `UserInteractorFactory`. This is better than adding explicit type arguments in place, because the definitions can be shared and the module file stays a plain wiring table. Once construction moves out, the `UserRepository` and `UserActionInteractor` imports become unused here, so they go. I'll leave `UserPrefs` and `AppPrefs` inline because they are single-argument wrappers. I'll keep `IUserRepository` and `IUserInteractor` registered only under their interfaces, so existing consumers resolve them as before.

The factory definitions have to exist in their own files with the right typed `get<...>()` calls. Whether `AIUserPresenter` needs a view passed in as a parameter, the way the powered-by presenter now does, still needs a look at its constructor and callers. A Koin `checkModules`/verify test should pin this down: every definition in the user module must resolve, and `IUserRepository` must resolve to a `UserRepository` instance.